The list response model, its paging metadata, and the other request and response models still mark their fields with a custom pair of JSON annotations whose package name is unclear. The JSON library the app actually serializes with probably ignores them. Every field should map to its snake_case key ("data", "meta", "pagination", "current_page", "per_page" and so on) in both directions under that library, so payloads and paging work again.

Today ListResponse marks its `data` list and its nullable `meta` with JsonField and JsonName, imported from an unclear M1 package. The nested Meta.Pagination fields are marked the same way, and so are the sibling response and request classes and a few model classes that import from a `json` package. The key names in those annotations are right. The problem is that the serializer the networking layer probably relies on is Gson, and Gson does not read these annotations. I move every field to Gson's SerializedName for the key and Expose for inclusion, and keep each key string exactly as it is. I prefer this to adding a field-naming policy or custom adapters: some keys do not follow from the Java field names (StoreLocation's `lat` is stored under "latitude", FeatureFlag's `featureId` under "id"), so explicit per-field names are the only uniform option. The same swap applies to PaginationResponse, DataResponse, the oauth2 request bodies and the rest.

Expose only has an effect if the Gson instance is built to exclude unexposed fields. I still need to check that builder. If it does exclude them, any field I miss would silently drop out. Pagination uses primitive ints, so missing keys read as 0, and an absent "meta" should leave `meta` null. ListResponse is generic, so the callers probably need full type tokens for TData to deserialize as it should. Tests should parse a sample with nested meta.pagination, one without meta, and check that the request bodies serialize with snake_case keys.